GuideTest keeps its own private click helper, which takes an activity and a view id, while the other Robolectric tests share one from MainListTest. The preset row in the guide flow is also clicked directly, so the main looper is never run afterwards. The test should use the shared helper and treat every click the same way, so that it stays consistent and does not depend on work that has not run yet.

Today GuideTest defines a private static click(Activity, int) that finds the view by id, calls performClick, and then idles the main looper. The flow in StartActivity mostly goes through this helper. The one exception is the preset list: there the test calls itemView.performClick() on the ViewHolder at adapter position 1 and never idles the looper. Anything the row posts is therefore left pending until the next click on start_next happens to drain it. Other tests such as SkinTest and SettingsTest already statically import MainListTest.click, which takes a View. From how it is used there, it probably also idles the looper after clicking.

I am removing the local helper, importing MainListTest.click, and passing views directly, using start.findViewById(...) for the buttons and the ViewHolder's itemView for the preset. That also removes the need for the android.app.Activity import. Keeping one helper that takes a View is better than adding an id-based overload. It covers views that have no activity-level id, like the recycler row, and it keeps the tests from drifting apart. The assertions stay the same: the final click on start_next should start MainActivity. Before relying on it, I still need to check that MainListTest.click really does idle the looper.